When a driver answers or closes an order offer before its countdown reaches zero, the next server dialog is held back until the old countdown finishes. Any dialog that follows an answered offer should appear at once, without waiting for the offer timer.

Today OfferCountdown shows its dialog and relies on the countdown to finish. Only when it finishes does it clear app.requestRunning and app.offerCountdown. Answering a button dismisses the dialog, but the countdown runnable keeps being posted on handler, which is probably inherited from DialogCountdown. So requestRunning stays set until the timer would have expired, and whatever is waiting on it stalls.

I will attach a dismiss listener to the dialog. It removes this countdown from handler and calls finish(false) right away. That covers every way the dialog can close. Patching each button path would miss closes by back press or by code.

There is a catch. A stale countdown could reach finish after a newer offer has already taken app.offerCountdown, and that would wipe out the new one's state. The reset therefore has to happen only while app.offerCountdown is still this. That guard also makes a repeated call harmless, for example when the dismiss inside finish fires the listener a second time.

The flow test should pin this down. After the question is answered and nothing more is sent, the next dialog ("Сдача есть?") must already be showing.